The licence/ticket list page does not show what the server returns for the overview entry and the licence (bus card) list. Users who hold a licence card, or who have a single overview entry, get the "暂无车证" or "暂无可用车证" empty layout, or a list without those cards. With a single card they are also not taken straight to the passed-licence page or the boarding check. The page should read the overview entry and the licence cards under the names the server now uses. The empty-layout, counting and auto-navigation rules should stay as they are.

Right now the activity parses the overview result into licenseOverviewResponse and reads three things from it: getTicketInfos() for tickets, getTicket() for the single overview entry, and getLicenseInfos() for the licence cards. These drive whether showTicketList runs or the empty layout is shown. They also drive how many cards are counted. When exactly one card is counted, they decide whether the page jumps to CheckedLicenseActivity or calls checkTakeAllowed with type "2".

The cause is in the response model, not in this activity's logic. The overview entry and the licence list probably arrive under the keys resultMap and testBusCards. The model is being reshaped so that these come through getResultMap() and getTestBusCards(). The old accessors then either stop existing or stay empty, so this activity has to read from the new ones. Otherwise the first condition in the success callback falls through and the empty layout appears even though there is data.

I could keep getTicket() and getLicenseInfos() on the model as aliases and leave this file alone. But then each piece of data would have two names, and later readers would not know which one the server fills. I prefer one name per field that matches the payload, and I will update every read site here to use it. The logic around those reads stays as it is. Tickets or an overview entry always give a list, and licences alone give a list only when the isCheck extra is true. Only an overview entry whose infoType is "1" is counted, along with each built licence card. Entries of types "2", "3" and "4" are added to the list without being counted. A busCardStatus of "3" is never auto-checked.

The edge cases I care about are these. An overview entry can be present while the licence list is null, and the reverse can also happen. In check mode there can be licences with no tickets, and outside check mode there can be licences alone, which must still show "暂无车证". When count is 1 and the entry's busCard is already checked, the page must pass that busCard as "licenseInfo". When exactly one licence card exists and isChecked() is true, it must pass that card instead. Otherwise it should use that card's takeLineId, busCardId and lineId for checkTakeAllowed. Every call that now goes through getTicket() moves to getResultMap(), and every call through getLicenseInfos() moves to getTestBusCards(), including the null and size guards. That way no branch mixes old and new sources.

Outside this file, the response model's parse method and field names have to match the new keys. Any other screen that still calls the old accessors needs a look, because it would break or go quiet in the same way. LicenseInfo as the element type of the licence list stays unchanged here.

A test should feed the parser sample payloads and check the resulting layout. One payload has an infoType "1" entry only, and the list should show and count one card. One has a single checked licence card in check mode, which should navigate to CheckedLicenseActivity with that card. One has a single unchecked card, which should call checkTakeAllowed with that card's ids and "2". One has licences only outside check mode, which should show the "暂无车证" empty layout. One has an entry with busCardStatus "3", which should not trigger auto-check.